The driver picker in the dispatch form crashes when there are no drivers to list. A newly registered company that has only its head office hits this case. The dialog should open normally and show an empty list instead of crashing, so new companies can still use dispatch.

To size the dialog, the code measures one sample row by calling adapter.getView(0, …) on the ListView, and the comment says nameSet must hold at least one item. The getView body always reads nameSet.get(position).getStatusInfoVo() to capture the row's status for the click listener. When nameSet is empty, that call throws an index exception, so the measurement crashes the dialog. I could skip measuring when the list is empty, but then the height logic needs its own fallback. It is simpler to make getView tolerate the sample bind: use the status only when position <= nameSet.size() - 1, and otherwise set statusInfoVo to null.

The other parts of getView and the tv_status click handler probably need a look too, since they may still touch nameSet or the status. I also update the measuring comment. A test should pin down this case: with only the head office left, opening the driver picker from the dispatch form works and the singselect_list adapter reports zero rows.